The dashboard chart setup code carries leftover clutter. There is an unused reference to ScreenUtils, with its import, and a redundant alias of the view before it registers the pre-draw sizing listener. Clean this up so the code reads clearly, without changing how the chart is sized or drawn.

In BreathlessnessChart's setup, a local `screenUtils` is assigned from the ScreenUtils object and never used. The file imports ScreenUtils only for that line. The code also binds `view = this`, then copies it into `view1` just to read `viewTreeObserver`. None of this affects behaviour. The pre-draw listener that sizes the chart to a 2:1 box and then unregisters itself stays exactly as it is. I drop the unused local and its import, and read `viewTreeObserver` straight from `view`. I keep `view` itself because the listener body probably refers to it, and that still needs a look before going further.

GradingChart has the same dead `screenUtils` local and import, so I clear those too. InhalerMedicationChart has a throwaway `temp` string that can be inlined into the LimitLine label. The code should compile without the ScreenUtils import. A quick visual check that the chart still lays out at 2:1 is enough; no new test is needed.